Tapping the sign-in button on the email sign-in screen can fail because the owning fragment is looked up from the tapped view, and that lookup throws when the view is not tied to a fragment's view tree. Sign-in should always reach the right fragment.

In BadgeClickListener's default branch, the listener calls FragmentManager.findFragment(v) on the clicked view and passes the result to signIn along with the two EditText fields. findFragment walks up from the view looking for a fragment's root. If the button is not under a fragment root at click time, it throws instead of returning a fragment. That can happen, for example, when the row is recycled or detached, or when it sits in a hierarchy the adapter builds outside the fragment. With the sign-in flow being reshaped, relying on view ancestry is fragile.

The listener already holds `target`, which in this case is the SignInWithEmailFragment.SignInWithEmailAdapter. I plan to cast it and take its `fragment` field, so the fragment comes from what built the row, not from where the view happens to hang. This depends on the adapter setting `fragment` before any click, which I still need to check. Once this is done, the FragmentManager import is no longer used and should go. A test should click the sign-in button and check that signIn receives the adapter's fragment and both inputs.